The request-URL converter and its sibling converters are written against opaque short type and method names (d_2, h_2, d1.g, gson.p) in place of the real Gson, Retrofit and utilcode APIs. This makes the code hard to read and maintain, and it ties it to names that are unclear. It should use the proper library types and methods with the same behaviour.

CustomConverter currently implements h_2<ResponseBody, ResponseWithUrl<T>>. It holds a d_2 gson, checks requestUrl with d1.g, and parses with gson.p(value.charStream(), type). From the sibling converters I read these as Retrofit's Converter, Gson, StringUtils.isEmpty and Gson.fromJson over a Reader. I want the class to state those names directly. The behaviour has to stay the same. An empty or unset URL is only logged, parsing still goes ahead, and the result wraps whatever requestUrl holds. Both constructors keep their shape, and only the gson parameter type changes.

This is not something I can do in isolation. CustomConverterFactory builds this converter with a gson from a_2.c(), so it has to switch to Converter.Factory, Retrofit and Gson at the same time. Otherwise the constructor signatures stop matching. The factory still gets its instance from a_2.c(), and I should check whether that actually returns com.google.gson.Gson. CustomGsonConverterFactory, CustomResponseConverter and callers such as HomeFragment use the same opaque names, so they move too. A test should feed a JSON body through CustomConverter, both with and without a URL set. It should check that the parsed value matches the given type and that the wrapped URL is exactly the one supplied, or null when none is set.